A Part query such as "Part;V_name=Washer;GetAllVersions=true;" should filter by the given attribute and honour the GetAllVersions flag. Today the predicate keeps the ';' that separates it from GetAllVersions, so the filter is wrong. The query should return the matching versions, with or without all versions.

Today, when the query string contains "GetAllVersions=", the controller reads the flag from the text after it, up to the last character. It then cuts the predicate from tmpEndIndex + 1 up to tmpBool. tmpBool is where "GetAllVersions=" starts, so the ';' just before it stays in the predicate. "Part;SIMPLE=x;GetAllVersions=true;" gives "SIMPLE=x;", and the trailing semicolon probably upsets the later predicate parsing. I end the predicate at tmpBool - 1 so the separator is dropped, and I correct the comment that says the predicate includes it.

There is one edge case. If GetAllVersions comes straight after the type, as in "Part;GetAllVersions=true;", then tmpBool - 1 probably equals tmpEndIndex, which is below the start index, and substring would throw. Clamping the end with Math.max to tmpEndIndex + 1 gives an empty predicate instead. The test should use ';' as the separator and check that GetAllVersions=true returns both washer versions and false returns only the latest.